When the viewer leaves the live room with the home key, the player is stopped, but it still reports its old state. When the viewer comes back, playback does not reliably restart. Failed starts (an empty URL or no video view) also leave the state unchanged, so callers cannot tell the player is idle. After any stop or failed start, the player should report itself as disconnected, and releasing it should free the video view.

Today `stop()` releases `ijkVideoView` and nulls it, but it never touches `state`. The else branch returns false and also leaves `state` alone. Both start paths return early on an empty `playUrl` without updating `state`, and so does the branch that cannot reach a view. The player can therefore keep a stale non-disconnected state after it has done nothing or been torn down. Whatever decides whether to restart after the home key and resume probably trusts that state and skips the restart.

My fix is to set `state = STATE_DISCONNECTED` on every exit that leaves nothing playing: both stop branches and each early return in the start methods. I'd rather not reset state at the top of start, because that would hide a genuinely running player. In `release()`, `stop()` probably already nulls the view. Even so, if a view remains after clearing its callback, I release it with `release(true)` and null it, so nothing leaks. I still need to check how callers read `state` and the `playerStopped` flag. The test should close system dialogs, confirm the player is marked stopped, cycle the activity through pause, stop, restart and resume, and assert that a new, different `videoView` appears.